The "气泡设置" screen opened from the map tab is the wrong screen. Today it lists the info-window function buttons and stores them as bits in showInfoBtns, but what users expect from the map tab's bubble option is to choose which pieces of vehicle information the bubble shows: device time, state, speed, oil, temperature, mileage, lat/lng, location, group, device id, SIM, total distance. Each of these already has its own show/hide flag on the user's settings (0 shows it, 1 hides it). The screen should edit those flags, save them, and hand the updated settings back when the user leaves.

Right now SheZhiQiPaoActivity builds a multiple-choice list from R.array.act_qipao_items and sets each row's check from a bit in userSetting.getShowInfoBtns(). On back() it rewrites those bits, keeping any bits beyond the list untouched. It writes only to the in-memory UserSetting and returns it with result code 10000, and the class comment says EXRootActivity persists showInfoBtns. So the screen configures buttons, not the information rows that the map tab's bubble setting is supposed to control.

The information rows correspond to UserSetting fields: shebeitime, state, speed, oil, temp, mil, latlng, location, fenzu, shebeiid, sim and totaldis. Their convention is inverted from the bit mask: 0 means shown and 1 means hidden. I'll keep a fixed array of those column names in the same order as a new maptab_qipao_items string array, so row i always maps to column i. The title also switches to the maptab_qipao string.

I could add twelve explicit getter/setter pairs in a switch, but the column names are needed anyway as strings, because UserSettingDB.updateUserSetting takes a column name, much as EXSheZhiActivity already keeps its own COLUMNS array for the same purpose. Reading and writing through reflection on UserSetting's declared fields keeps one table as the only mapping. A small helper, column(i, value), writes the value when it is non-null and always returns the current value. Any reflection failure returns null. When loading, a row is checked only when the field equals Integer 0, so a null or missing field shows as unchecked (hidden), which is the cautious default. Using Integer.valueOf(0).equals avoids unboxing a null. I should check that these fields really are Integer-typed, since f.set with an Integer into an int field also works but the equality check assumes boxed values.

On back I write 0 or 1 per row and persist each column straight away through UserSettingDB.getInstance(getApplicationContext()). The screen shouldn't rely on the caller to save, because EXRootActivity's handler for 10000 was written around showInfoBtns. I still return the updated userSetting with 10000 so the map tab can redraw bubbles without re-reading the database. That caller path probably needs a look, so it doesn't overwrite these columns with a stale copy. The empty view setup goes away because the list is always populated from a fixed resource. The new string array must have exactly twelve entries in this order. If it had fewer, isItemChecked on a missing row would just read back the check set on load and leave that field as it was.

showInfoBtns itself stays in UserSetting. This screen just stops editing it, and whatever now sets the info-window buttons (the test constant BTNS of 1779 suggests defaults still come from there) is handled elsewhere.

Tests should open the activity with a UserSetting whose fields mix 0 and 1 and assert the checked rows match. Then toggle some rows, press back, and assert two things: the returned extra carries the new 0/1 values, and UserSettingDB holds the same values for each column. They should also assert that showInfoBtns is not modified.